The detail sections and UI runnables type the host activity as `k_2` from `b.k.a`, an opaque name that says nothing about what the object is. They should refer to the activity through the standard AndroidX `FragmentActivity` type so the code is readable and keeps working with the support library.

In this section, `createAdapter` stores `getActivity()` in a local typed `k_2`, imported from `b.k.a`. It builds a `VenueAdapter` or another adapter only when that value is non-null; otherwise it leaves the adapter unset and `getState` reports HIDDEN. The unclear type is spread across many sections, including EventVenueSection, ActionSection and FavoriteSection. It also appears in `SectionsController.getFragmentManager` and in runnables that call `host.b()`, `item._a()` and `m().e()`. Those calls need their readable counterparts: `getActivity()`, `dismiss()` and `getSupportFragmentManager().popBackStack()`.

I am swapping the import for `androidx.fragment.app.FragmentActivity` and changing the local's type, and I am not touching the null-check logic. Swapping the type everywhere at once is cleaner than adding casts at each call site. This only compiles if `getActivity()` on the section base probably now returns `FragmentActivity`, so that still needs a look. A test should pin that a null activity still leaves the section HIDDEN.